The DataManager accessors have names that no longer match what they return. getSyncScheduler2() hands back a ChatroomManager. getSessionSync() is where guest status is checked. getCommentSync() is used to follow users and read the current user id. getRankService() handles opus praise and opus pages. getPraiseSync() loads topics. Readers keep guessing wrong about which object does what. The wanted outcome is that every caller reaches these managers through accessors named for what they actually manage, with behaviour unchanged.

In this fragment, topic type 2 looks up the chatroom for the new-message tip in two places: when the view loads and in onMessage. Both go through getSyncScheduler2().findChatroomByTopicId(). The join button, the invitation button and joinTopic() each gate on getSessionSync().isGuest() and send guests to SessionHandler.startLoginActivity(). The code already behaves correctly. The problem is the names. IMChatActivity even stores the result of getSyncScheduler2() in a ChatroomManager variable, so the method name plainly lies about its type. The same mismatch holds for the other accessors elsewhere.

I'm renaming the accessors on DataManager and updating every caller: getChatroomManager, getUserManager, getUserRepository, getOpusListManager and getTopicRepository. I considered keeping the old methods as deprecated aliases, but that keeps two names alive for one object. Because the callers are all inside the app, a single sweep is cleaner. Here that means swapping the two chatroom lookups and the three guest checks, and touching nothing else. The null handling of ChatroomInfo and the login redirect stay exactly as they are. Each new accessor must return the same instance the old one did, so the chatroom cache that findChatroomByTopicId reads and the guest state that isGuest reports are unaffected.

The other callers include MemberInfoDialog, IMChatActivity and SquareItemBottomLayout, plus probably more that I still need to search for. Once the old names are deleted from DataManager, the compiler will flag any call site I missed. For tests, I want something that pins down two behaviours. First, a guest tapping join or invite still reaches the login screen. Second, the type-2 tip still hides the message count when no chatroom is found for the topic id.